The Kakao share sheet in ShareDialog builds its feed templates and link objects through builder calls with opaque single-letter names such as i, h, j, f and g. Nobody can tell from reading it which value is the web URL, the mobile URL, the description, the image size or the app execution parameters, and the code probably does not build against the Kakao SDK's named API that the rest of the project is moving to. Both share templates need to use the SDK's named builder methods while keeping exactly the same content, links, image size and buttons.

Both share templates in ShareDialog call single-letter builder methods. The first is built from the user name, imageLink and the replaceDomain link. The second is the promotional one with the thumbs-up code points and the redirect.act links. On each LinkObject builder, i and h both receive the same URL. In the MORE_A_061 button, f and g both receive "colabo_app_gate.act". On the enclosing content builder, h receives the description string, j receives 800 and i receives 420. Why the names are single letters is unclear, but they hide intent. The sibling login code uses the same kind of naming, with e and j as callbacks, q for the account and n for the email. It is being moved to onFailure, onSessionClosed, getKakaoAccount and getEmail, so this dialog has to follow or it will probably break against the same SDK surface.

I am mapping each call to the SDK's named method rather than wrapping the letters in local helpers. Helpers would keep the unclear calls alive underneath and could go stale. The named methods are the ones the SDK documents. On LinkObject, i becomes setWebUrl, h becomes setMobileWebUrl, f becomes setAndroidExecutionParams and g becomes setIosExecutionParams. On the content builder, h becomes setDescription, j becomes setImageWidth and i becomes setImageHeight.

The trap is that the same letter means different things on different builders. An i on LinkObject is the web URL, but an i on the content builder is the image height. An h is the mobile URL on one and the description on the other. I have to resolve each call by the builder it sits on, not by its letter. Getting width and height backwards would stretch the 800 by 420 image. Swapping the two URL setters is harmless only because every pair passes the same string. Swapping the Android and iOS execution params would likewise go unnoticed today, since both get the same value, but it would be wrong the moment they differ. All the values themselves stay as they are: the string resources, serverSubDomain formatting, redirect URLs and button labels.

Beyond the login callbacks, I should check for other Kakao builder or callback uses elsewhere that still use letter names. I should also check that the Logger method now called as d in the login code exists with that meaning. A test should build both templates and assert that the content carries the expected description, an image width of 800 and a height of 420. It should also check that each link's web and mobile URLs match the intended redirect, and that the MORE_A_061 button carries "colabo_app_gate.act" for both platforms. Beyond that, a compile against the SDK is the main proof.